On the meet-staff screen, when I pick a department, choose a date and time, and then switch to another department whose slot request fails or returns nothing, the old department's date spinner stays visible and selectable. Creating a meeting could then book a stale slot. After a department change, no earlier date should remain pickable. Pressing create should instead ask the user to select a date.

The method that loads slots for a department rebuilds datumArrayList and array_datelist, seeding the list with "Select date and time". It then waits for the response before touching spinner_select_date. When the answer has status "1" and an empty data list, or presumably when the call fails, the spinner keeps whatever adapter and visibility it had before. dateid also keeps the earlier department's selection, so the create button probably sees a valid date and does not show the selectdate toast.

I want to clear this state up front, right after the lists are rebuilt and before the request goes out. I set dateid to 0 and hide spinner_select_date. A successful response with slots then shows the spinner again, while an empty or failed response leaves it hidden. I also need to update the comment about the empty-list case.

A test should select a department, pick a date, and make the slot data unavailable. It should then select another department and wait for the progress dialog to close. At that point it should assert the date spinner is GONE and that clicking create_msg_button shows the selectdate toast.